The consumption assistant repository declares both of its network calls as returning Any?, which discards the real response types. Callers then have to cast or guess what comes back. Both calls should expose the client's actual response types so the ViewModel can use results with type checking.

Today getUserConsumeLimitInfo2 and setUserConsumeLimit each wrap a single client call in a block body with an explicit Any? return type. The request is built the same way in both: the empty limit-info request, and the operate request with remind switch, limit switch and coin amount in that order. The widening to Any? is the only problem. Whatever getUserConsumeLimitInfo and operateUserConsumeLimit really return is lost at the repository boundary.

I'll turn both into expression-bodied functions with no declared return type, so Kotlin infers the client's return types. That is less code than spelling out the response class names and keeps the repository in step if the client signatures change. The request construction and argument order stay exactly as they are. The ViewModel code that consumes these results probably relies on Any? plus casts, so it still needs a look and may need updating. A test should pin that the operate request receives the arguments in remind, limit, amount order, and that callers get the typed response.